Watch Next episode entries identify episodes by a field that no longer matches how episodes are keyed elsewhere in the app. Episode lookups, progress maps and player intents have moved to the episode key, so resume tiles can point at an episode that cannot be found. Watch Next provider keys and resume targets should use the same episode identity as everywhere else.

In WatchNextSync, each episode Watch Next program is built with two identifiers taken from episode.id. One is the provider key, made from the user id, the "watch_next:episode:" prefix, the playlist id and the episode id. The other is the episodeId passed into the "episode_resume" HomeLaunchTarget. Elsewhere the episode entity is moving to renamed fields. SerieDetailsActivity.findEpisodeById compares against entity.episodeKey. buildPlayerIntent puts episodeKey into the "episodeId" extra and uses it to look up progressByEpisodeId. So a resume intent that carries the old id probably fails that lookup. The fix is to read episode.episodeKey in both places, so the provider key and the launch target agree with each other and with the detail screen.

Changing the provider key format changes program identity. Entries already published under old-id keys will probably not match on the next sync and may need cleaning up, and that still needs a look. The other episode fields used here (title, plot, coverUrl) and series.posterUrl keep their names in this code. I still need to check that they compile against the renamed entity. A test should check that the provider key ends with the episode key and that the resume intent's episode id resolves through findEpisodeById.